The "Accent color" row in Settings is always shown as a plain button, even when dynamic colours are turned on. Then it has no effect, because the system theme supplies the colours, so the row is confusing. The row should appear only while dynamic colours are off or not available on the device. It should fade in and out as the "Use Dynamic Colors" switch changes, like the other conditional settings. Tapping it should still open the accent colour dialog, and that dialog should start from the accent colour currently saved.

Today SettingsScreen draws the accent row as a LabeledButton that calls showAccentColorDialog through settingsRef. Nothing about it depends on useDynamicColors or dynamicColorsAvailable. The version that does depend on them sits as kind 3 in ComposableActionWaiting. It wraps ComposeLambdaDispatcher kind 10 in AnimatedVisibility with the condition "not the first holder's value, or not flag". It was parked because dispatcher 10 did not compile, and its parameters carry unclear names (canGoBack, isPremiumUser) and ValueHolder5 types. Since dispatcher 10 is now available, I can move that case into ComposableAction rather than keep drawing the row by hand.

I add a kind 3 constructor to ComposableAction that takes the availability flag, the useDynamicColors State, the SettingsViewModel and an accentColor State. The body keeps the same composer guard and the same rememberComposableLambda key and flags. Visibility is `!useDynamicColors.getValue() || !flag`. When dynamic colours are unavailable the row always shows, whatever the stored preference says. The waiting class loses its kind 3 constructor and case, and its doc comment then mentions only kind 1. In SettingsScreen I collect accentColorFlow once, at the top, as a State with initial "". I pass it to the row and also read accentColor.value for AccentColorDialog. The dialog then no longer collects the flow inside the `if`, so there is one subscription and the row and dialog agree on the value. useDynamicColors already starts at false, so the row shows before the preference loads, which is the right default.

A test should check three cases. With dynamic colours available and switched on, the row is hidden. With them switched off, it is shown. With them unavailable, it is shown even if the stored preference is true. Tapping the row should set showAccentColorDialog, and the dialog should receive the saved accent string.